The notes selection screen ignores the theme the user picks in settings: it always opens in the same style, even when another theme is chosen. It should follow the chosen theme like the rest of the app, so its colours, including the primary colour, match the user's choice.

Today SelectNotes.onCreate reads DictionaryBase.themeIndex(prefs) and computes isDarkTheme from themeColors, but it does this only after super.onCreate and setContentView have run, and it never calls setTheme. So the activity's theme comes from elsewhere, probably the manifest, and the user's choice never reaches the screen's attributes. To fix this, I move the index and isDarkTheme calculation ahead of super.onCreate. Then I call setTheme with ThemeHiContrast_NoActionBar when the colour is dark and ThemeLightHiContrast_NoActionBar otherwise. The theme has to be set before the view is inflated. Calling it later would not restyle the toolbar or anything already inflated.

The test in NotesTest stores theme "1" in the default shared preferences. It then starts the activity and resolves R.attr.colorPrimary from the activity theme, expecting 0xff1565c0. That pins down that the preference is read before inflation and that the right style is applied. The expected value depends on what the two styles define, which still needs checking.